When I tap sync on the home screen, the periodic sync that was already scheduled still fires, and another one gets scheduled after the manual sync. The result is extra, closely spaced syncs. A manual sync should push the next automatic sync back by one full period, not add a second one.

The block in HomeActivity that wraps up a sync dismisses mSnackbar, stops mSyncingAnimation, removes mStopRunnable from mHandler, and then posts mSyncRunnable after SYNC_PERIOD. It never removes an mSyncRunnable that is already pending. That happens when a tap triggers a sync partway through a period. The earlier automatic callback stays queued, and a new one is queued beside it. Each of those posts another one when it runs, so the extra schedule never goes away. The smallest fix is to remove any pending mSyncRunnable just before posting the new one, the same way mStopRunnable is already cleared. Guarding with a flag or tracking the next due time would be heavier and easier to get wrong.

For the test, I start a paired home and let 100 seconds pass. Then I tap sync and run the app briefly, and expect two GET,0 requests. I then idle another 240 seconds and run 10 more, which should still give two requests, because the old schedule must not fire. Running 60 further seconds should give exactly three. This pins down that the next sync has moved rather than been duplicated.